When the city search dropdown is narrowed as the user types, tapping a suggestion can load the wrong place. For example, picking "London, ON, Canada" once it is the only row saves a different London. The tapped row should always resolve to the prediction the user actually saw and chose, so the saved city is correct.

Today onItemClick takes the position i and uses it directly as an index into googleCities.getPredictions(). That only works while the dropdown shows every prediction in the original order. The ArrayAdapter filters its rows by the typed prefix, though. Once the user types "London, O", the only remaining row is at position 0, and index 0 in the predictions is a different London. The fix is to take the displayed text with adapter.getItem(i), find it in cities (the descriptions, kept in the same order as the predictions) with indexOf, and use that index. This is simpler than rebuilding an adapter of Prediction objects.

There is a catch. The adapter is currently built over the cities list itself, so clearing the adapter could change cities too. The adapter needs its own copy. Duplicate descriptions would resolve to the first match, which seems acceptable. A test should filter down to the second London, pick row 0, and assert that the Ontario coordinates are saved.